Closing the segment-inherit dialog currently wipes every pending message and callback on the application-wide main handler, which can silently cancel delayed work belonging to other screens. Closing it should stop only its own three delayed animation and request steps. The dialog also mis-renders rank info: the king-rank star display can follow the wrong rank record, and the star bar can be asked to light a negative number of stars before animating. Both should reflect the inherited rank consistently.

In onDetachedFromWindow the dialog calls removeCallbacksAndMessages(null) on MakeFriendsApplication's main handler. That handler is shared by the whole app, so the call throws away anything else queued on it, not just the three steps onShow posted. I'll remove only mAnim2, mAnim3 and mSengReq with removeCallbacks. That relies on onShow posting exactly these Runnable instances, and on the fields being set before the dialog can be detached, so I still need to confirm both. A private Handler for the dialog would also isolate its work, but it would mean changing the posting code in onShow as well, and targeted removal is the smaller fix.

In the king-rank branch, kingRankLevel comes from VersionUtils.isNewRankVersion(mInheritInfo.qkz), and the branch shows qkz.pag() or qkz.pak(). The condition, though, checks qky.ozq(). The threshold, the check and the displayed values should all use the same record, so the condition should read qkz.ozq().

In the star animation, animDurTimes is qky.pag() minus qkz.pag(), capped at qky.pag(). That cap only matters if qkz.pag() is negative, so it does almost nothing. Meanwhile shineStar gets qkz.pag() minus animDurTimes, which goes negative whenever qky.pag() is more than twice qkz.pag(). Capping at qkz.pag() keeps that argument at zero or above. The comment's example of 4 and 2 still gives two animated stars starting from 0, and I'll fix the comment to say the cap is qkz.pag().

Tests should check three things. A message another component posts on the main handler must survive dismissing the dialog, while the dialog's own three steps do not run. A case like 5 and 1 should call shineStar(0) and animate one star. The king-star text should appear only when qkz's level equals the king level.